The activities look up their views with explicit casts on every findViewById call, such as (EditText) and (ListView). The casts are redundant noise that lint flags. The lookups should read cleanly while binding to the same views with the same behaviour.

In this activity, esesrch is obtained by casting findViewById(R.id.enames) to EditText, and lvnames by casting findViewById(R.id.lstnames) to ListView. When findViewById is the generic form declared as returning T extends View, the compiler infers the type from the assignment target, so the cast adds nothing. The same pattern shows up in First, Second and the other activities: boy and bgirl, lv, tgrlname and tgrlnameD. I'll clean them together so the project stays consistent.

I keep each declared local or field type as it is. The inferred type is what keeps the later calls compiling, such as the watcher on esesrch, the adapter on lvnames and append on tgrlnameD. Keeping the types also keeps any ClassCastException at the same assignment when a layout id points at the wrong widget. This only works if the compile SDK exposes the generic findViewById, which is probably API 26 or later, so the build settings need a look. No behaviour changes, so a successful build plus a quick launch of each screen is enough of a check.